StoryStageBinding and its sibling binding classes look up child views through an unclear helper, `o_2.c`, and expose their root through a project-specific interface instead of the standard AndroidX view binding contract. As a result, code that expects an ordinary view binding cannot accept them, and the lookup path is hard to follow. These bindings should conform to the standard AndroidX view binding API and keep their current null-checking behaviour.

Today `StoryStageBinding` implements `RootProvider`, and its bind method finds `dividerItemTextView`, `expandImageView` and `stageTextView` through `o_2.c(rootView, id)`. It updates `id` before each lookup and breaks out of the `missingId` block on the first null, so the error that follows can name the view that is missing. `o_2.c` returns a typed view without a cast, so the AndroidX replacement `ViewBindings.findChildViewById` has to be generic in the same way. That lets each line become a direct swap while the labelled block and the order of checks stay exactly as they are.

I could leave `RootProvider` in place and have it extend the AndroidX interface. But the sibling bindings move from `x1.a_2` or `RootProvider` straight to `ViewBinding`, and two of them rename `b()` to `getRoot()`, so implementing `ViewBinding` directly here keeps every binding consistent. I still need to check that this class's root accessor is actually named `getRoot()` and returns `root`, because the interface requires that method. I also need to confirm that the module declares the viewbinding dependency, and look for any other callers of `RootProvider` or `o_2` that must be moved as well.

A test should inflate `holder_story_stage` and check that bind returns every field non-null. It should also remove one view and check that the failure names that view's id, which must be the first missing one in order.